The compression and decompression helpers in CodecUtils behave inconsistently across environments. Compressing a string uses the platform's default charset, so non-ASCII text such as Chinese can be mangled. A failed decompression only prints a stack trace and quietly returns a result. Callers need consistent encoding and a real failure when decompression breaks.

The compression path writes dataEntity.getBytes() into the output stream. That uses the JVM's default charset, so the same input can produce different bytes on machines with different locale settings. If the decompression side decodes as UTF-8, probably the intent, any non-ASCII content breaks on some hosts. I'll pin the encoding to StandardCharsets.UTF_8 rather than passing a charset name string, because the name form adds a checked UnsupportedEncodingException for no gain. I still need to check that the decoding side of the decompress routine also uses UTF-8 explicitly, or the round trip stays platform-dependent.

In the decompression method, any exception is swallowed with printStackTrace. The method then returns res, which could be partial or empty, so callers can't tell corruption from genuine content. I'll wrap and rethrow it as a RuntimeException with a message saying decompression failed. An unchecked exception keeps the method signature unchanged for existing callers. Callers that relied on the silent fallback need a look. Tests should round-trip a Chinese string and confirm that feeding non-gzip bytes throws instead of returning.